The smooth progress bar's animation speed is wrong after the first run. When a new progress value is set while the animator is idle, the duration is worked out from the value where the very first animation started, not from where the bar is now. So moving from 50 to 80 takes as long as moving from 0 to 80. Setting a value while an animation is running also resets that animation's duration. Both primary and secondary progress need a duration that matches the distance actually travelled, and a running animation should keep its pace.

In the branch where an animator already exists, the code first calls setDuration with the full mProgressAnimDuration no matter what state the animator is in. Only after that does it check isRunning. In the not-running case it sets the duration to the distance from mInitProgress to the target, scaled by getMax() and mProgressAnimDuration. But it restarts the animation from getAnimatedValue(). mInitProgress is never updated after the first start, so the start point and the distance used for the duration disagree. The existing comment says this outright: going from 0 to 80 gives 2400 ms even when the bar already shows 50. The unconditional setDuration also reaches an animator that is still running, and that probably changes its pacing mid-flight. The secondary path, using mSecondaryProgressAnimator and mInitSecondaryProgress, has the same two faults.

My fix has two parts. First, I guard the initial setDuration with !isRunning() so a running animation is left alone. Second, in the idle case I set mInitProgress (and mInitSecondaryProgress) to the animator's last animated value before computing the duration. The distance then starts from the same point the animation restarts from, and 50 to 80 comes out to 900 ms, as the updated comment states. I could compute the duration from a local variable instead. But refreshing the field keeps the stored start consistent with what the bar shows, and I still need to check where else mInitProgress is read. The cast to Integer relies on the animator being int-valued, which matches the setIntValues call.

Edge cases: if the target equals the last animated value, the duration is 0, which is acceptable. Tests should pin down three things. A second idle call from 50 to 80 gets a duration proportional to 30, not 80. A call made while an animation is running leaves its duration unchanged. Secondary progress behaves the same way.